Property keys on MediaItem are passed as bare integers throughout the app: 136 for file path, 50 for content id, 51 for title, 61 for artist, 71 for album, 120 for duration, and so on. Nobody can tell what a call like setString(136, ...) means without a lookup table or a comment, and a mistyped number fails silently. The key values must stay exactly the same, but every call site should say which property it means by name.

In PreviewActivity, the code that fills mMediaItem for a preview stores the file path under 136. When previewplaydata is present, it also stores the content id under 50, the title under 51, the artist under 61, the album under 71 and the duration in seconds under 120. The same integers recur in SongsListFragment, HDLibrary and PlaylistsPickerActivity, sometimes with comments like "136: file path" that exist only to decode them. The root cause is that the keys have no names. I'll introduce a MediaItemProperty holder in com.obmelio with named constants and replace every literal with its name: FilePath, ContentID, ContentTitle, Artist, Album, Duration and the others. The constants keep the existing numeric values, so every stored and read property stays the same. I prefer constants over an enum because setString and setLong already take an int key, so no signatures change and native-side consumers keep getting the same numbers.

In this file that means importing MediaItemProperty and swapping the literals; the logic and branches stay untouched. That includes the filepath.isEmpty() check in the previewplaydata branch and the getDuration() / 1000 conversion. Every other file that uses numeric keys needs the same sweep, and I still need to search for leftover literals in other files. A test should assert that each constant equals its old number (FilePath 136, ContentID 50, Artist 61, and so on). A MediaItem filled through the constants should also read back identically through the raw keys.